On the sign list screen, rows don't render because the page adapter has no item layout. Tapping an item's save action asks for storage permission, but nothing happens after the user answers. The grant path should save the sign, and the deny path should respond to the refusal.

Right now SignListFragment builds its pageAdapter with createPageAdapter(18, 0, null). A layout id of 0 means the list has nothing to inflate for each entry. It should use R.layout.item_sign_list. In onItemChildClick, the permission request passes two callbacks, one commented as authorization failed and one as authorization succeeded. Both are empty, so whatever the user chooses, nothing follows.

I want to put the two outcomes into small callable actions, SignListPermissionAction(this) and SignListSaveAction(this, item), and invoke them from those callbacks. That keeps the fragment thin. It matches how SignListSaveCoroutine is becoming a () -> Uri? and how PageAction works for the support light page. Those actions need to reach the view model from the fragment, so signListViewModel can no longer be private. Both action classes have to exist with those constructors. A test should check that granting leads to a save attempt for the tapped item, and that denying never saves.